The switch-company screen lists the user's other companies but offers no way to manage them. To invite members, leave a company or delete one, users have to go elsewhere, and the company settings screen is not reachable from the place where companies are browsed. The switch screen should have a settings icon in its title bar that opens company settings covering all of the user's companies, including the current one, so management sits next to switching.

Today SwitchCompanyFragment sets the current company name, styles the refresh header and loads the company list. When the load succeeds, it walks result.obj with an iterator and removes the company the user is already in, so the list offers only the others. Nothing on this screen leads to CompanySettingActivity, and the test exercising quit and delete only reaches it by starting it directly with null and then firing a refresh broadcast to fill its list.

I'll add a right-hand image view with title_icon_setting through ActionBarRightViews.addRightImageView, casting getActivity() to GenericFragmnetActivity, since that activity hosts this fragment. Its click starts CompanySettingActivity with the full list. Because the success branch mutates result.obj in place, I need to copy it into an allCompanies ArrayList before the removal loop, or settings would miss the current company. Copying is simpler than rebuilding the list or fetching it again in settings. An edge case is tapping the icon before the first load finishes, or after a load that ends empty. allCompanies is then still null. The old test passed null to start, so null is probably accepted, but what settings shows in that case still needs a look.

The test should follow the real route: log in to MainActivity, open the slide menu, tap ll_slide_switch, and click the view tagged "action_bar_right_view" on the switcher. I expect ActionBarRightViews to set that tag, but I still need to check it. From there it reaches CompanySettingActivity and checks that the creator gets the "创建者不能退出企业" toast when quitting Beta.